Sometimes, after I pick a display language and the server accepts it, the app goes back to the system language. This happens when a page gets created while the save request is still running. The language I chose should be the one that ends up applied and saved, every time.

Today the success callback writes LANGUAGE_CONFIG and then calls LocaleUtils.applyLanguage with whatever SP_LANGUAGE holds. The existing comment says the language and country prefs are changed before the request. I think the trouble is that a page created while the request is in flight applies the old setting, and that probably writes the system's language back into SP_LANGUAGE and SP_COUNTRY. By the time the callback reads those prefs, they no longer hold the user's choice. So right after saving LANGUAGE_CONFIG, I write SP_LANGUAGE and SP_COUNTRY again from the chosen `language` string, split on "-". Then applyLanguage reads the intended values.

Rewriting the prefs at the point of success is simpler than trying to block page creation during the request. One edge case is a code with no "-": substringAfter then returns the whole string as the country, so I need to check which codes `language` can hold. A test should switch the language, open another page mid-request, and confirm the chosen locale sticks.